The web screen's activity works, but its code is hard to read and draws compiler and lint warnings. The view cache is a raw `HashMap`, so lookups need casts. API-level checks compare against bare numbers. Several casts are redundant. A leftover `error.toString()` call does nothing, and a variable called `toolbar` actually holds the `ActionBar`. I want this class cleaned up to match the rest of the project, which is dropping magic numbers in favour of named constants. Runtime behaviour must stay exactly the same: page loading, title updates, the jump-page close, SSL-error cancellation and the view caching.

Right now `WebActivity` keeps `viewCache` as a raw `HashMap`. `findCachedView` creates it lazily, casts whatever `get(id)` returns to `View`, and on a miss calls `findViewById` and stores the result. The WebView setup checks `Build.VERSION.SDK_INT >= 21` twice, once before `setMixedContentMode` and once before `setAcceptThirdPartyCookies`. The anonymous `WebViewClient` is wrapped in an explicit `(WebViewClient)` cast. Strings passed to `Toolbar.setTitle` are cast to `CharSequence`. `onReceivedSslError` calls `error.toString()`, discards the result, and then calls `handler.cancel()`. None of this is wrong at runtime. It is simply noise: unchecked-type warnings, redundant casts, a statement with no effect, and numbers a reader has to translate in their head.

The fix is to make types and intent explicit without changing what runs. I'll declare the cache as `HashMap<Integer, View>` and build it with the diamond. The cast in `findCachedView` can then go. `put(id, view)` and `get(id)` autobox the `int` id as before, so the lookups behave the same. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so both guards are unchanged. This matches what I'm doing elsewhere in the sweep: `SystemUtil` moves to `VERSION_CODES.P`, `StatusBarManager` moves to `VERSION_CODES.M`, and magic values for app status and transfer type get named constants.

I considered a bigger restructure, such as merging the two LOLLIPOP checks into one block or dropping the repeated `getSupportActionBar()` call in `initView`. I'm leaving both as they are. Merging the guards is harmless but mixes a structural change into what should be a pure readability pass. The second `getSupportActionBar()` lookup costs nothing. The one rename I will make is the `ActionBar` local, from `toolbar` to `actionBar`. The same method also has a real `Toolbar` (`toolbarView`), so the old name actively misleads.

In `initView`, the background-colour call doesn't need the `Toolbar` cast, because `setBackgroundColor` is defined on `View` and `findCachedView` already returns `View`. The `setSupportActionBar` call does need a `Toolbar`, so that cast stays. The `(CharSequence)` casts on `setTitle` go, since a `String` already satisfies that parameter. The `error.toString()` line goes too. It has no side effect the handler relies on, and `handler.cancel()` remains the only action taken on an SSL error.

On edge cases, `findCachedView` can store `null` if the id isn't in the layout. A later call sees `null` and looks the view up again. That matches the current behaviour, and the generic type doesn't change it. The `TextUtils.isEmpty` / `TextChecker.isValidTitle` check around the title update is untouched, as are `shouldOverrideUrlLoading` and the jump-page logic.

Tests should confirm nothing moved. Calling `findCachedView` twice with the same id should return the same instance and call `findViewById` only once. A page-finished callback with a valid title should set the toolbar title, and an empty title should leave it alone. An SSL error should still result in `cancel()` on the handler. On a LOLLIPOP-or-newer device, mixed-content mode and third-party cookies should be configured as before. The class should also compile without unchecked warnings.